In the special car test dialog, when an item expects decimal input (kb == 4), the password field brings up a full text-style keyboard instead of a numeric one, which makes entering values awkward. Separately, the summary text crashes if an item's value list is empty.

For kb == 4, passwordEditView currently sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then relies on SpecialCarInputHelper.getDecimalFilters to limit characters. That variation carries no number class, so the soft keyboard is a text layout. Setting inputType to TYPE_CLASS_NUMBER with the decimal flag would show the right keyboard, but it also installs a digits key listener. That probably rejects signs and operators the decimal filters are meant to allow. Using setRawInputType with number-plus-decimal changes only the keyboard hint and leaves the filters in charge, so I choose that. The filters are assigned after it, so they still apply.

When building the summary, item.va?.first() throws on an empty list. Only null is covered by the elvis. firstOrNull() makes empty behave like null and append nothing after the label. Tests should check that a kb == 4 field accepts whatever the decimal filters allow, and that an empty va gives the label followed by a newline.